The text watcher that cleans the dialog's input field keeps its filtered result in a variable named `tem3`, which says nothing about what it holds. Rename it to something readable, as part of a wider naming cleanup across the dialog code. Behaviour must stay exactly the same.

In `FilterTextWatcher.onTextChanged`, the code reads the current text from `inputDialog.inputEdit`, passes it through `StringUtils.stringFilter`, and stores the result in `tem3`. It writes the text back only if the filtered string differs, then moves the cursor to its end. The name `tem3` is unclear. The value is simply the filtered string, so `filtered` says what it is. The sibling length-limit watcher uses the same pattern and gets the same name, along with `width` and `index` in place of `i4` and `i3`. The adapters and the back-key listener lose their `param*` names in the same pass.

This is a pure rename inside one method, so nothing outside it needs to change. The inequality check matters and must not be touched. `setText` fires this watcher again, and the check is what stops the loop on the second pass. A test should confirm that text holding disallowed characters ends up filtered with the cursor at the end, and that already-clean text is left alone with no `setText` call.